In the ColleagueCanteen class, two tag-joining loops name their loop variable palHashTag. That name reads as a specific kind of tag and adds nothing. It makes the two routines harder to scan. Give the variable a plain name that says what it holds, with the behaviour left as it is.

Two places in ColleagueCanteen walk over tags. Each skips entries that are null or blank after trimming and appends the trimmed value. Between entries it puts a separator: ":fellow:" in the first loop and ":classmate:" in the second. Each loop stops after two entries. In both, the loop variable is called palHashTag, which suggests something narrower than what the loop handles. It is only a plain tag from the tags collection, so I'm renaming it to tag in both loops. That fits the cleanup going on elsewhere, where confusing parameter names are being replaced with descriptive ones or with unused.

The rename stays inside each loop body, so nothing outside depends on it. I have to replace every use within the loop, meaning the null check, the trim check and the append. Otherwise the code won't compile. The separators, the blank-skipping and the two-item cap stay exactly the same. Existing tests for these join routines should pass unchanged. If there is no test yet, a good one would cover null and blank tags, trimming, the separator text and the stop after two items.